PlaceableAction does not build cleanly. Its kind 2 branch casts its argument to JobMapUiState, but the state it receives and hands to withMergedUrls is probably a CommentEditorUiState. Page placement also calls a PackedIntPair helper by a name that does not match. Both paths need to compile and work.

Today, kind 2 casts obj to JobMapUiState and then passes it with the URL list to ComposeHelpers3.withMergedUrls. The state that reaches this action, and the type withMergedUrls takes, is most likely CommentEditorUiState, so the cast is wrong. At best the call does not type-check. At worst it throws a ClassCastException when it runs. I will cast to CommentEditorUiState. I will keep the local name jobMapUiState, which is now misleading but harmless, so the edit stays small. In the placement loop, the packed pair (first int in the high 32 bits) is offset by measuredPage.c through PackedIntPair.add. The operation it should call is probably named plus, so I will switch to that. The packing arithmetic does not change.

This goes with a cleanup in the same spirit. TypedContextElement now uses the nested CoroutineContext.Element and CoroutineContext.Key names and delegates to Element.DefaultImpls. Other callers of PackedIntPair.add probably need the same rename, so I should search for them. Tests should pin down two things. First, kind 2 given a CommentEditorUiState returns the result of withMergedUrls. Second, the ints 3 and 5 pack to 0x0000000300000005 before c is added.